The HTML bar background lookup fails. For the HTML bar type, the theme path runs the dpi folder name straight onto "bar/html" with no separator, so a theme's bg.png under bar/html/<dpi>/ is never found. The HTML bar background should load like the local one does.

In the path builder, case 1 (the HTML bar type) appends THEME_LOCAL_PATH, the theme name, a slash, then HTML_BAR_BG_PATH, and then the dpi name from Utilities.getDpiName(Launcher.getDeviceDpi()) with no separator. The existing comment says HTML_BAR_BG_PATH has no trailing slash, so this yields something like "bar/htmlhdpi/" rather than "bar/html/hdpi/". Theme packages lay files out as bar/html/<dpi>/bg.png, so the lookup misses. I could add a trailing slash to the constant. But other code may concatenate HTML_BAR_BG_PATH and depend on its current form, which I'd need to check. So I'll insert the "/" explicitly in case 1, to match how the neighbouring case builds its path. The misleading comment goes too.

The test fixture that builds theme packages needs a bar/html/<dpi>/bg.png entry. Then the theme util test should assert that getThemePhotoForBarBg with BAR_RESOURCE_HTML_TYPE returns a bitmap of the expected width, 24. That pins down that the joined path resolves to a real file.